The notification helper stores the notification's numeric identifier in a local called `id`. The same value serves as the PendingIntent request code and as the argument to `manager.notify`, so the bare name says little about what it holds. Give it a descriptive name. Behaviour must not change: same parsing of "Notification_Id", same random fallback, same PendingIntent and notify calls.

At present the method reads "Notification_Id" from the raw JSON, trims it, and tries to parse an integer. If that fails it falls back to `Random().nextInt(500)`. The result goes into a local named `id`, which is then used twice: as the request code for `PendingIntent.getActivity` and as the identifier passed to `manager.notify`. The generic name `id` hides which identifier this is, so I am renaming it to `notificationId`. This matches a clarity pass on a sibling share task, where a confusing `packageName` constructor parameter becomes `shareType`.

This is a pure rename. Both uses must switch to the new name so the PendingIntent request code and the notify identifier stay the same value. Otherwise a tap could cancel or update the wrong pending intent. No other lines depend on the local, because it is scoped to this method. Nothing observable changes, so there is no new test to write. An existing check, if any, would be that a JSON payload with "Notification_Id" set to a numeric string posts under that number, and that a non-numeric value still falls back to a random id.